Density handling in the category button and in the icon loaders uses the raw numbers 480 and 640 where the standard Android xxhdpi and xxxhdpi buckets are meant. The numbers hide their meaning and are easy to get out of step. Tidy this without changing behavior.

In CategoryButton, screens that are 600dp or wider move the density up one bucket. ldpi goes to mdpi, mdpi to hdpi, tv/hdpi to xhdpi, xhdpi to 480 and 480 to 640. Any other value is scaled by 1.5 and rounded. The first steps already use DisplayMetrics constants, but the top two use the plain integers. The comment also says "480" and "640" instead of naming the buckets. The same 640 shows up in InfoPanel and IconUtility as the density passed to getDrawableForDensity and getActivityIconForUser. I'll use DisplayMetrics.DENSITY_XXHIGH and DENSITY_XXXHIGH everywhere and reword the comment to match. Those constants are 480 and 640, so the switch keeps its exact mapping, and the default 1.5x branch doesn't change.

The constants are compile-time ints, so they work as case labels, and InfoPanel and IconUtility each need an import of android.util.DisplayMetrics. DENSITY_XXXHIGH only exists from API 18, but it is inlined at compile time, so older devices should still get 640. I still need to confirm the project's compile SDK has both constants. A test should check that the mapping gives 480 for xhdpi, 640 for 480, and 600 for a value like 400.